When paging in the profile screen's pager, a drag that passes the snap threshold settles in the wrong direction. Dragging forward past the threshold snaps back, and dragging backward past it moves ahead. Past the threshold, a drag should settle toward the way the user is moving.

In the snapping logic, `threshold` is the smaller of 56dp and half the page size, as a fraction of `pageSizePx()`. Once `absOffset` reaches it, the code should pick the bound in the direction of travel. Right now that branch replaces `lowerBound` with `upperBound` only when `!forward`. So a forward drag keeps `lowerBound`, and a backward drag takes `upperBound`, which is the opposite of what the user did. The below-threshold branch picks whichever bound is nearer zero, and I'm leaving it alone. The fix is to drop the negation so that `forward` selects `upperBound`. I'll also update the comment so it states that rule instead of the inverted one.

A test should check several cases. A forward drag just at or beyond the threshold settles on the next page, and a backward drag past it settles on the previous one. Offsets just under the threshold still snap to the nearer bound. It's also worth covering small pages where half the page size is below 56dp.